The tone helper that wraps MediaController identifies tone types only by bare numbers: 0 for none, 1 for dial tone, 14 for call-waiting tone, 12 for handover, 6 for hold, and so on. These numbers appear in the switch, in the bookkeeping of what is playing, and in the stop logic, and the Japanese comments beside them do not always agree. Readers have to guess which tone each number means, and a typo would go unnoticed. I want the helper to use the media layer's existing named tone-type values everywhere, with behaviour unchanged.

Today MediaControllerHelper keeps its tone state in three statics: isPlayCatchPhoneTone, isHandoverTone and playToneType, which starts at 0. When a tone starts, the helper switches on the requested type with literal cases 1, 2, 3, 4, 5, 12, 14 and 15 and builds a ToneInfo for each. If the tone loops, it records type 14 in the call-waiting flag, type 12 in the handover flag, and anything else in playToneType. The hold-tone path passes 6 directly to startPlayTone and stores 6. The dial-push path passes 13. The stop-all routine checks the two flags and then playToneType against 0. The single stop method treats an argument of 0 as "use whatever is recorded" and clears state according to whether the type was 14, 12 or something else.

The trouble is that these numbers mean nothing on their own. The comment on case 12 even says dial push tone (ダイヤルプッシュ音), while elsewhere 12 is called the handover or in-call tone and 13 is the one sent for dial push. The media package already has a ToneType class, so I want the helper to use its names: NONE, DIAL_TONE, BUSY_TONE, SERVICESET_TONE, RINGBACK_TONE, SECOND_DIAL_TONE, HOLD_TONE, HANDOVER_TONE, DIAL_PUSH_TONE, CALL_WAITING_TONE and FAST_BUSY_TONE. The helper then speaks the same vocabulary as MediaController instead of copying its numbers. I prefer this to adding local private constants in the helper, because those would only move the magic numbers into a second place that could drift from the media layer.

There is one thing I must not confuse. The toneInfo.tone values (0, 4, 6, 2, 7, 16, 5) select the sound to play. They belong to a different domain from the tone type and are not ToneType values, so they stay literal. The same goes for the loop flag and for the result codes, which already compare against MediaControllerInfo.SUCCESS.

The switch needs case labels that are compile-time constants. So each ToneType member I use has to be a static final int with a constant initialiser. I still need to confirm that in the class, and also that every value matches the literal it replaces. For example, HOLD_TONE has to be 6, NONE has to be 0, and SECOND_DIAL_TONE has to be 5. If any value differs, this is no longer a rename. It would quietly change which tone gets stopped, or whether the stop-all routine sees anything recorded at all.

Some things I will leave alone. The log text "media startPlayTone[6]" stays as it is, and so do the English comments that describe the behaviour as "type 14, type 12". They still read correctly as descriptions of the numbers. The stop method's parameter playToneType shadows the static field, and the existing qualified reference MediaControllerHelper.playToneType handles that, so only the 0 comparison and the reset change. Callers elsewhere may still pass raw numbers into these methods. That keeps working, but those call sites probably deserve a later look.

A test should check each ToneType value against the number the helper used before. It should also confirm that a looping CALL_WAITING_TONE sets only the call-waiting flag, that HANDOVER_TONE is never recorded because it does not loop, and that a successful hold tone leaves playToneType at HOLD_TONE. Finally, stopping with NONE should stop the recorded type and reset it to NONE, even if the stop call fails.